The upload handler, like the other handlers, is written against a base class and event type with unclear single-letter names (`b_2`, `a(g)`, `event.b()`). That makes it hard to read and maintain. It should be a standard PureMVC command that reads the notification body and hands it to the upload component's update check, with the same behaviour as today.

Today `UploadHandler` extends `b_2` and overrides `a(g event)`, calling `super.a(event)` first. It then looks up the object stored under the key "UploadProxy" through `AppManager.getObjectByKey`, casts it to `UploadProxy`, and passes `event.b()` cast to `TaskResult` into `checkUpdate`. The action string is never examined. I want the handler to extend `SimpleCommand` and override `execute(INotification)`, still calling super first. It should read the payload with `getBody()` and fetch the proxy through `retrieveProxy`. This matches how the sibling handlers are being converted, so doing them together keeps the package consistent instead of mixing two dispatch styles.

The cast target becomes `UploadTask`, which probably reflects a rename of the upload proxy class elsewhere. I need to confirm that class exists with `checkUpdate(TaskResult)`. I also need to check that `AppManager` provides `retrieveProxy` and that the upload proxy is registered under the literal "UploadProxy" key, since a mismatch would give a null proxy and a failure at the call. A test should send a notification whose body is a `TaskResult` and check that `checkUpdate` receives that exact object.